The push notification test builds the loading screen's intent extras by hand. It never checks that a push received by the messaging service actually posts a notification whose tap opens the right screen. Tests should be able to drive a real push end to end, from receipt through tap to the screen it targets.

Today the S9 test assembles an "isFcmNotification"/"fcmBundle" intent and passes it to start(). That only proves the app handles an intent we invented. If MyFirebaseMessagingService builds its pending intent differently, the test still passes. I want a shared helper on AppTest, next to the other start helpers, that takes data pairs the way FCM delivers them. It creates the service with Robolectric.buildService and feeds it a RemoteMessage built with those data. After idle(), it takes the last notification from the shadowed NotificationManager and unwraps the savedIntent from its contentIntent. It then hands that intent to startHome, so the app opens exactly as the tap would open it.

The data probably needs a "title", since the service likely uses it to build the notification. That still needs a look, so I'll include one in the test. Taking last() assumes the service posts at least one notification. The test should pin down that a type-2 push ends on NewCategoryWiseFragment.